The CET English practice fragment no longer builds against the shared question, view, rx and lifecycle helpers it depends on. Many of the calls it makes point at helper methods, config fields and scheduler or LiveData entry points that don't line up with the current APIs. The listening-host contract it implements has also moved to a single `visible()` callback. I want the fragment brought back in line with those helpers so that it compiles and behaves as before. That covers question-type routing, translation toggles, error-question deletion, material rendering, and passing page visibility on to the audio views it hosts.

Right now the fragment leans on a set of helper names that don't match the current shared code. Question classification goes through `QuestionUtils.isListening`, `isWritingType`, `isLinkUpType` and `hasMaterial`. Choice handling uses `QuestionTypes.isSingleChoice`/`isMultipleChoice`, and instant saving uses `QuestionTypeUtils.isInstantCheckType`/`isInstantCheckSubType`. Other calls are `getTranslatedContent`, `bindQuestion`, padding fields on the question view config, `setFocusReference`, `NoteUbbHelper.showTagGuide`, and `getTranslateEnabled`/`getTranslateEnabledLiveData`. The delete path uses short rx operator names with a `SchedulerProvider`, and LiveData is observed through a one-letter method. The host interface is satisfied by a separate `dispatchVisible()` override.

The fix is to point each call at the API the rest of the code now exposes, without changing what the fragment decides. The listening check becomes `QuestionHelper.isCategoryOne`. Composition questions are detected with `QuestionTypeUtils.isComposition`. Single and multiple choice use `QuestionTypeUtils.isSingleAnswer` and `isMultiChoice`. Link-up routing asks `LinkUpAnswerRender2.isLinkUpType`, and the material split asks `QuestionUtils.isMaterialQuestion`. Translated content comes from `QuestionUtils.getUbbText`. The question view renders through `renderQuestion`, and its config takes `mediumGap`, `smallGap` and `largeGap`. I give those the same 11dp, 13dp and 22/9dp values, chosen by `needsWideOptionMargin`. The comment there should describe the gap above the options rather than a bottom padding. The solution config flag becomes `setScrollToSolution`, and the note call becomes `triggerShowDetail`. Translation state is read through `isTranslationOn` and `getTranslationLiveData`. For the delete request I use plain `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.io())`, which keeps both sides off the main thread as the background scheduler did. Observers are registered with `observe(getViewLifecycleOwner(), …)`.

The instant-save rule in `onAnswerChanged` is the one spot where I have to pick a meaning. It becomes `isSingleAnswer || isJudge`, so single-answer and true/false questions save immediately and everything else takes the other branch. That is my reading of the old instant-check pair, and it probably deserves a second look against how the exercise side defines instant checking. `usesAnswerRenderer` also has to exist on `QuestionUtils`. It should return true for a link-up type or a question whose category is 0, matching how the suite views pick their renderer. `LinkUpQuestionRenderer` needs matching adjustments to the same helper set.

For visibility, I could keep a separate forwarding method. However, the host interface now only offers `visible()`, and children are `ListenTrainingHost` instances themselves. So `visible()` will reset `startTime` and then call `visible()` on every child. The copy-on-write note on `children` should name `visible()` as the iterating method, since `bindAudio` may still remove and re-add entries during that loop. Ordering matters a little: the timer reset stays first, so a child reacting to visibility doesn't affect timing.

On edge cases, `QuestionLabels.decodeQuestion` must still run before any type check in the solution loader, because the checks read the decoded solution. `canShowTranslation` and `canShowTranslationForEnglish` keep returning the negation of the listening check. `onChoiceSelected` still ignores types other than single and multiple choice. A null `children` would fail in `visible()` exactly as it did in the old forwarding method, so nothing changes there.

A test should pin down several behaviours. `visible()` updates `startTime` and reaches every registered child exactly once. Listening questions that don't use the answer renderer route to the listening layout, and composition questions route to the writing layout. Link-up types get a `LinkUpQuestionRenderer`, while other types get `SimpleQuestionSuiteRenderer`. Single-answer and judge answers save immediately. The 22dp versus 9dp gap follows `needsWideOptionMargin`.